On the series info screen, a load that fails and then succeeds after "try again" does not survive recreation: once the screen is recreated (for example on rotation), the loaded series overview is not bound again. The recreated screen should show the loaded series, not lose it.

In SeriesDetailPresenter, subscribeView goes through subscribeFirst with an optional onError. That is fine for one-shot requests like the list actions, whose result should reach the view once. But the screen's data bindings probably use the same path, so after a retry succeeds the value is delivered to one view only. A recreated SeriesInfoController then attaches to a subscription that has already ended and never gets its data. I plan to split the API by arity. The overload with a required onError stays a request on subscribeFirst. The overload with no onError becomes a binding on restartableSubscribe, so the latest value replays to each attaching view. Making every call restartable would instead re-deliver request results, such as errors, after recreation.

With onError no longer optional, each request call site must pass one; I still need to check them. showRequestError is the failure callback for the list requests, so its doc comment should say list rather than favourite. The existing test for failure, recreation and retry should go further: after the retry loads, recreate the screen, idle the main looper, and assert that the series title is bound again.